The video playback record grid's adapter reports its state to the hosting screen through its own set of listener callbacks: all-empty, public-empty, selection mode, selected count and all-selected. Other record grids report the same kinds of events, so each screen has to be wired to a different listener shape. The playback adapter should report through the shared record-grid listener contract in the base adapter package instead. Screens could then handle any record grid the same way. The events, their values and their timing must stay exactly as they are today.

Today `VideoPlaybackAdapter` calls `onAllEmptyChanged(isAllEmpty())` from `refreshState` and after data changes. It calls `onPublicEmptyChanged(getPublicCount() == 0)` when public counts change, `onSelectionModeChanged(enabled)` when selection mode toggles, and `onAllSelectedChanged(allSelected)` after recomputing `allSelected` against `getPublicCount()`. It also calls `onSelectedCountChanged` with `selectedUuids.size()`. Every call is guarded by a null check on `dataChangedListener`, and some are also guarded on `selectedUuids`. These names are specific to this adapter, which is why the screen is tied to it.

The shared contract names its callbacks more generically: `onEmptyStateChanged`, `onSelectedCountChanged`, `onAdapterStateChanged`, `onAdapterResult` and `onAdapterUpdated`. I could keep the old interface and bridge it to the new one with a small wrapper. That would leave two parallel contracts and would not remove the adapter-specific shape the screen depends on. So I retarget each call site directly.

The mapping is what matters most. All-empty becomes `onEmptyStateChanged`, selection mode becomes `onAdapterStateChanged`, all-selected becomes `onAdapterResult`, and public-empty becomes `onAdapterUpdated`. `onSelectedCountChanged` keeps its name. The generic names make it easy to swap `onAdapterResult` and `onAdapterUpdated` by mistake, so I check each boolean argument against the old callback it replaces. I keep the argument expressions, the call order and the existing null guards unchanged, so the screen sees the same sequence of events as before.

Outside this file, the declared type of `dataChangedListener` and its setter probably need to change to the shared interface. Whatever implements the old listener, likely the playback screen, has to implement the new method names and map them back to its UI meaning. The old interface can probably go once nothing else uses it, which still needs a look.

A test should attach a mock listener and check each adapter action. Toggling selection mode should give `onAdapterStateChanged(enabled)`. Selecting every public item should give `onAdapterResult(true)` and the right count. Adding or removing data should give `onAdapterUpdated` with the public-empty value and `onEmptyStateChanged` with `isAllEmpty()`. `refreshState` should fire only `onEmptyStateChanged`.